The activities, fragments and adapters are full of redundant casts around findViewById results, and a few spots carry leftover clutter. Examples are a local that just copies the layoutInflater property, a shadowed lastVisibleItem, a null-initialised holder that is reassigned at once, an unused Serializable import, and the misspelled rattingBar. The IDE flags all of this as warnings, which buries real issues and makes the view setup harder to read. I want this noise cleaned up across the codebase with no change in runtime behaviour.

In this Kotlin activity, initSearch and the setup code that seeds isPurchased look up views with findViewById<View>(...) and then cast the result to MaterialSearchView, DrawerLayout, ListView, ViewPager, TabLayout or CoordinatorLayout. findViewById is generic, so each declared property type is probably enough for Kotlin to infer the type parameter, and the explicit cast adds nothing. The setFooterDrawer try block also declares a local layoutInflater that only copies the Activity property of the same name. That local shadows the property for no reason.

My plan is to drop the casts and let inference pick the type from the property, and to delete the shadowing local so that layoutInflater.inflate reads the property directly. For each property I still need to confirm that its declared type is the concrete view type and not View. Otherwise inference would resolve to View, and later calls such as setBackIcon on searchView would stop compiling. I am leaving the nullable properties and the searchView!! usages alone, because changing them would alter null-handling, which goes beyond a warning cleanup.

The sibling Java files get the same treatment: the (Type) casts go, since Java infers the generic from the assignment target. FragmentBios loses the shadowed lastVisibleItem and gets a direct holder initialisation. AdapterBios drops its unused import and the Serializable cast, and renames rattingBar. Behaviour should stay identical, so I don't need a new test. A clean compile plus a quick smoke launch covers it: the drawer, tabs, pager and search all inflate, and the promo footer still shows the version text.